Several ad-related names in the codebase break Java naming conventions or contain typos. The AppLovin interstitial field in the interstitial manager starts with an uppercase letter, so it reads like a type. A local in the banner manager is capitalised too. Some shared ad configuration constants are misspelled or have the wrong prefix. These names make the ad code harder to read and search, and they invite mistakes when someone adds a network or a setting. They should follow the usual lowerCamelCase style and the project's "s" prefix, with no change in behaviour.

In the interstitial manager, the AppLovin ad lives in a field called MaxinterstitialAd. That name starts with a capital, and the "i" in interstitial is in the wrong case. It is assigned in loadAppLovin and nulled in onAdHidden. loadAd is called on it from onAdLoadFailed and again at the end of setup. The show path also checks it for null and readiness before calling showAd. Because it looks like a class name, a reader can easily mistake the receiver for a static call on MaxInterstitialAd. I'm renaming it to maxInterstitialAd. That keeps it parallel with facebookAd and googleAd and drops the capital that looks like a type. Every reference is inside this class, because the field is private. So the rename is purely local, and every assignment, null check and call stays as it is.

The same problem turns up elsewhere, so I'm fixing it in the same pass rather than leaving the code half-conventional. The banner manager has a local MopubShow, which becomes mopubShow to match the interstitial code's mopubShow. Constant has sfacebookAdInterstital and sfacebookAdShow, which get a capital F, and the first also has its misspelling corrected. It also has aAppLovinNative, whose "a" prefix is inconsistent with every other "s" constant. These are public static fields, so every reader has to be updated. SplashActivity passes them in a list, and those references must change in the same step or the build breaks. I should search the project for any other use of the old constant names before I finish.

There is nothing new in behaviour to test. The real check is that the project compiles. After that, a quick pass through the splash, banner and interstitial paths should show that each network's flag and key are still read under the same map keys.